Custom views such as RatioImageView read their XML attributes through a hand-maintained com.belvoto.Styleables class instead of the generated R.styleable arrays. That separate table can drift from the declared attributes. The views should read their attributes from the generated resources.

RatioImageView gets its TypedArray from Styleables.Styleable.app. It reads index 0 as the ratio, defaulting to 0, then recycles the array. That array lives in a separate class, so it has to be kept in step with the attrs declarations by hand. The same pattern appears across many views: RatioFrameLayout, AdView, the Empty* views, CircleImageView, TitleBar, AutoWrapLayout, SwitchableView, TextOverImageView and CommonTextView. I'll move them all together. I'd rather use R.styleable than patch the Styleables table, because the build generates R from the declare-styleable entries.

For this file the change is small: import com.belvoto.R and pass R.styleable.app. The index-0 read and the 0 default stay the same. R.styleable.app has to exist with the ratio as its first attribute, so the declare-styleable named "app" needs a look to confirm its order. A test should inflate a RatioImageView with a ratio attribute and check the measured size, plus one without it to check that no fixed ratio applies. Once nothing references Styleables, it can probably be deleted.